The save-user-settings progress dialog starts a new save every time it resumes, for example when the user switches apps and comes back. The save should start only once per dialog. The flags should also survive recreation so the dialog still knows what to save.

Right now `onResume` calls `SessionHandler.saveUserSettings(saveProfile, saveChannelGroups, this)` whenever at least one flag is set. The comment even says it starts "on each resume". Any pause and resume therefore fires a duplicate request while the first one may still be running, and the dialog gets callbacks twice. The fix is a `requestRunning` guard: it is set when the save starts, and later resumes skip the call. I am not moving the call to `onCreate` or `onViewCreated`. Keeping it in `onResume` leaves the existing early `doDismiss()` path for when both flags are false.

`requestRunning` needs to be a field, and I still have to decide whether it resets when the callbacks arrive. I also save `saveProfile` and `saveChannelGroups` in `onSaveInstanceState` under `ARG_SAVE_PROFILE` and `ARG_SAVE_CHANNEL_GROUPS`. The restore side probably already reads those keys from the arguments or the saved state bundle, but I should check. A test should show that two resumes cause exactly one `saveUserSettings` call, and that the flags are still there after recreation.